On devices whose locale uses a comma as the decimal separator, the width, height and length fields on the weighing screen reject values like "40,5". The volume silently falls back to the minimum instead of being computed, so saved parcels carry wrong sizes and volumes. Comma decimals should be accepted everywhere a dimension or weight is typed. The screen should also open without crashing when a single-parcel shipment has no parcel data, and a failed background save should always report a readable message instead of an empty one.

The text watcher on the weight and size fields parses its numbers with Double.parseDouble. That only accepts a dot as the decimal separator. When an operator types "40,5" into width, the parse throws and the catch sets both volumes to -1. The value sent for volume then drops to the 0.0001 floor in getVolumes2. The existing comment says this outright: a comma decimal counts as unparsable input. Weight has the same problem, because the watcher parses the edited text directly before passing it to setVolumes.

I could switch the fields to a locale-aware parser, but NumberFormat gets awkward when the device locale and the operator's habit differ. The simplest rule that covers both is to treat a comma as a dot before parsing. For the watcher's own weight parse, I'll apply the replace inline on s. The three dimensions are read several times, so I'll route them through small accessors, getWidth(), getHeight() and getLength(), that return the field text with commas normalised. The save path that writes the parcel sizes can then use the same values. A lone "-" still fails to parse and still falls back to -1, so I'll narrow the comment to say only that.

While in this code, the WriteMode == 1 branches call shipments.getShipemnsParcels().get(0) with no guard. One branch fills the width, height and length fields; the other, in the header setup, fills the weight/volume summary. A single-parcel shipment whose parcel list is null or empty throws here before the screen is usable. I'll require a non-null, non-empty list in both places. Without that, the screen falls through to the existing else path. That else path checks size() > 0 but not null, so I'll add the null check there too. The comment about volumes2 staying 0 in WriteMode 1 should then say it applies when parcels are present.

The background task returns e.getMessage() as a String so onPostExecute can tell a failure apart by type. Many exceptions, such as a NullPointerException, have a null message. That probably makes the failure indistinguishable from a non-String result, or shows an empty error. Falling back to e.toString() when the message is null keeps the contract that failures always come back as a non-null String.

Edge cases: an input with both a comma and a dot, such as "1,234.5", becomes "1.234.5" and fails to parse. That goes through the same -1 fallback as before, which is acceptable for a field meant for small centimetre values. An empty field is still checked before parsing, so it never reaches the parse. I should check every other place in the activity that reads these fields, probably the save logic, and make sure it uses the accessors. Otherwise the stored sizes would not match the computed volume.

The UI test weightAndSizesOfOneParcel already types "3,2" for weight and expects 3.2. I'll change width to "40,5". The saved parcel should then read 3.2 kg, a volume of 40.5 × 30 × 20 = 24300 cm³, which is 0.0243 m³, and dimensions written as 40.5x30x20. That pins down both the volume computation and the stored sizes with a comma input. A further test opening a WriteMode 1 shipment without parcels would guard the crash fix, if the fixture readers can provide one.